The post-auth screen fetches the default course for a newly created profile using a bare string literal "314". It is unclear what that number is, and it could drift from other places that refer to the same NEET anatomy course. The course id should come from one shared, named definition, and behaviour should not change.

In NewPostAuthActivity, the "NEW_USER_PROFILE_TAG" response handler loads the new profile data and initialises the WebEngage user. It then calls LiveClassManager.getCourseDetail with the "GET_COURSES" tag and the hard-coded id "314". Nothing in that call says which course 314 is. Elsewhere the codebase is moving literals like this into named homes: the -1 logged-in sentinel, the 10001 account-not-found error code, and the delivery tracking event value. This literal belongs in CommonConstants beside the logged-in sentinel, as NEET_ANATOMY_COURSE_ID.

I plan to keep the constant numeric and turn it into a string with String.valueOf at the call site, because getCourseDetail takes a string. The constant's value has to be exactly 314 so the request is unchanged. Other literal uses of this id should probably be checked and switched to the constant as well. A test should confirm that the course request still sends "314".